Config parsing crashes when a properties array holds an entry that is not a JSON object; such entries should be skipped instead. Also, the random sampling for conditions and AB tests always decides the same way for an id of 0, which skews rollout percentages.

While building the property map, ConfigParser reads each element with getJSONObject and then checks it for null. With org.json that getter throws on a non-object element and never returns null, so the null check does nothing and one bad entry aborts the whole parse. Switching to optJSONObject returns null for those elements, so the existing check skips them and every valid entry is still read. A test should give a mix of objects, a string and a null element, and expect only the valid name/value pairs in the map.

The sampling code seeds Random with System.currentTimeMillis() * id. When id is 0 the seed is always 0, so nextDouble gives the same value on every run. That condition, or AB group, is then always on or always off no matter what randomPer says. Adding id to the time instead keeps the seed tied to the clock and still differs per id. Both the plain random branch and the AB-test fallback (used when randomPerMap has no entry) need this fix. A test can check that id 0 no longer always returns the same result.